The pie chart setup on the client data screen calls several chart methods through unclear one-letter names, such as `b`, `a` and `c`, and the easing constant `Easing.d`. Nobody can tell what these calls do without digging. They should use the chart library's descriptive API so the chart's behaviour is readable and easy to check.

In `DataClientActivity` the chart is configured with a mix of readable calls and opaque ones. Readable ones include `rotationAngle`, `setValueTextSize` and `setEntryLabelColor`. The opaque ones are `chart1.b(1400, Easing.d)`, `dataSet.a(colors1)`, `pieData.c(Color.BLACK)` and `pieData.a(false)`. From context they are the entry animation, the slice colours, the value text colour and whether values are drawn. I'll replace each with its named counterpart: `animateY(1400, Easing.EaseInOutQuad)`, `setColors`, `setValueTextColor` and `setDrawValues(false)`.

The risk is picking the wrong overload or axis. `b` could just as well be `animateX`, and `a(false)` on the data could be a different boolean setter. So I'll match each call against the names used for the same pie chart setup in `DatasOrderActivity`, which gets the same cleanup. The behaviour should be unchanged. A check should confirm that the pie still animates for 1400 ms on Y with ease-in-out-quad, shows the given slice colours including the grey `#CCCCCC` fill, and draws no value labels.